The photo pager adapter refers to its superclass hooks, constructor types, the empty-list default and the null checks by short, unclear names (A, f, h, n.g, j.e) instead of the standard AndroidX, ViewPager2 and Kotlin runtime APIs. That makes it hard to read and probably stops it building against the real FragmentStateAdapter. It should use those real APIs, and callers need a plain way to replace the fragment list.

Right now the adapter overrides methods named A(int) and f(), which return fragments.get(i) and fragments.size(). Its constructor takes types h and f. The list defaults to n.g, and the constructor checks its arguments with j.e. None of these names say what they are. Two of them are marked @Override against FragmentStateAdapter, whose abstract hooks are createFragment and getItemCount, so the class probably cannot compile against the real library. The sibling classes are moving to the real names in the same way: Intrinsics, FragmentManager, Observer, BuildersKt. So I'll rename here to match rather than keep an alias layer. A becomes createFragment and f becomes getItemCount. The constructor takes FragmentManager and Lifecycle, the default list is CollectionsKt.emptyList(), and the checks use Intrinsics.checkNotNullParameter. The Javadoc should name the real methods.

I'm also adding a public setFragments, because callers elsewhere probably assign the list through a Kotlin-style setter; I still need to check those call sites. The behaviour should not change. The list is swapped as a whole, and any position must be below fragments.size(), or get throws IndexOutOfBoundsException. A test should pin down that getItemCount tracks the list that was set and that createFragment returns the element at each position. It should also check that a null fragmentManager or lifecycle passed to the constructor fails the null check.